Tapping a photo grid cell at the moment the grid's data is changing (an item being removed, or a refresh under way) can crash the app. The handler looks up the tapped item while its position is no longer valid. Taps during these transitions should be ignored quietly, with no crash.

In PhotoGridAdapter there are two view holder types whose itemView click listeners do the same thing. Each checks only that clickListener is non-null, then calls items.get(getAdapterPosition()). While an update is pending or the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.get throws an index exception. I am adding a NO_POSITION check to the existing condition in both listeners, so a click in that window does nothing. Dropping the tap is the right behaviour, because no item can be said to correspond to it.

I am not caching the position at bind time. A cached index goes stale after inserts or moves and could hand the wrong photo to onItemClick. A stronger version would read getAdapterPosition() once into a local and use it for both the check and the get. Tests should cover a click on a holder whose position is NO_POSITION: no callback and no exception.